The restaurant detail screen finds the interstitial ad fragment by a hard-coded, misspelled tag string ("interstistialad"). If the tag used where the fragment is added ever differs, the lookup returns null and the cast crashes. The tag should be defined once and shared by both sides.

Right now showInterstitialAd in RestaurantDetailFragment calls findFragmentByTag("interstistialad") on the activity's supportFragmentManager and casts the result straight to InterstitialAdFragment. The KDoc already warns that the cast throws if no fragment with that tag exists. The literal is misspelled, so whoever adds the fragment has to repeat the same typo exactly. That is a fragile coupling between two places. I'll put the tag in a shared constant, FRAGMENT_TAG_INTERSTITIAL_AD, in the utils package and reference it here.

The code that adds the fragment is probably in the activity, and it needs a look: it has to use the same constant, or the lookup fails. Since both sides read the constant, its exact text matters less than the two sides agreeing. I'm leaving the non-null cast and the activity!! as they are. A test should open the detail screen, trigger the ad, and check that the lookup finds the fragment and calls showInterstitial without a crash.